The alarm centre's automated tests cover only paging, opening a detail and claiming alarms. Several everyday flows have no coverage: filtering the list by level and handling state, dispatching an alarm to another user and seeing that step in its handling history, receiving newly raised alarms live (and as a notification that opens the detail when the app is in the background), and switching message groups off in the subscription settings. Regressions in any of these would go unnoticed. I want end-to-end tests that drive the real screens against the stub platform for each flow.

Today the alarm centre test logs in as admin, opens the alarm tab and checks paging: the first page fills the recycler, and after `onLoadMore` it holds 24 items. Other tests open a detail and check that claimed alarms appear as the user's two tasks. Everything runs through `AppHost` against the stub platform, and these tests wait with `runUntil` instead of sleeping. I want the new tests in the same style: real clicks on real views, with waits on observable state.

For search, I tap `img_message_search`, wait for `AlarmSearchFragment` to become visible, and then set the level and handling-state rows. Each row opens a `BottomWheelDialog`. The simplest reliable way through it is to wait until the dialog fragment has a view, set its index, and click `tx_sure`. A small helper keeps the two picks readable. The level wheel runs All, high, medium, low, and the state wheel runs All, processed, not processed. So I pick index 1 and index 2, then query. I expect seven alarms, and each must have level 1. "Not processed" should accept both unprocessed and pending, so the assertion allows either deal-with type rather than only unprocessed.

Dispatch goes detail → handle → `AlarmDealActivity` → dispatch radio → `AlarmUserActivity`. The stub should list two users, and I click "operator". Robolectric does not hand activity results back on its own. So after the user picker finishes I feed its result intent to the deal screen with `receiveResult`, and later I do the same with the deal screen's result for the detail. The detail should then re-read the handling steps, which I wait for on the selected alarm. The history screen's single row must show "admin", the formatted `alarm_handle_dispatch_to` text for "operator", and the remark. I build the expected string with `MessageFormatUtils` so the test does not depend on locale wording.

Live alarms need a broker. This test starts a `Broker` and a `PlatformServer` wired to it, builds its own `AppHost`, and stops the server in a `finally`. The MQ subscription completes some time after login, so a single raised alarm may be lost. I raise repeatedly, up to 20 times with short waits, until one of the raised codes is at the top of the list. Then I push every screen through pause and stop to simulate the background, raise another alarm, and find its notification by the `KEY_ALARM_CODE` extra in the content intent. Sending that intent must land on `AlarmDetailActivity` showing "Lobby NVR-Reception", with that alarm selected.

For subscription, I turn off "Video Channel" and press back. That should prompt to save, which I confirm with `btn_pos`. The platform must then record a PUT to `/admin/API/app/subscribe/message`. When the page is opened again, Video Channel must be off and Alarm Input Channel still on. That proves the state is read back from the server, not kept in memory. Finding a row by its text needs a recursive search limited to `AlarmSubscribeItem`.

Other parts probably have to change too, and each still needs a look. The stub platform must support a broker port and an alarm-raising method. It also needs data for seven high-level unresolved alarms, two users, the handle-info and dispatch endpoints, and subscription get/put. `AppHost` must expose `screens`, `app` and `current()`. The tests should pin down the filter's correctness, the history text, delivery both in the foreground and as a notification, and persistence of the subscription.